When the dashboard's activity handler triggers the quiz popup, the dialog is shown from a background thread rather than the UI thread. Showing a dialog off the main thread can crash or fail to appear. The quiz popup should reliably appear, reachable through the handler message.

Right now showQurekaDialog checks that qurekaDialog is non-null and that the activity isn't finishing, then calls AppData.showDialog directly on whatever thread called it. The activity handler that reaches it runs on a background thread. Window and view work has to happen on the main thread, so the popup either throws or misbehaves. The simplest fix is to wrap the whole body in runOnUiThread. I keep the null check and the isFinishing check inside the runnable, so they are evaluated when the code actually runs on the UI thread and not before it is posted. Moving the handler itself onto the main looper would also work, but it would affect every other message that handler processes. This way the change stays local to the dialog. The doc comment should say the method hops to the UI thread.

A test should send message 2032 to DashBoard.mainHandler and wait briefly for the posted runnable to run. It should then assert that qurekaDialog.isShowing() is true and that clicking imgQureka starts the quiz Custom Tab. A screenshot of the popup would also help pin down how it looks.